The hospital-information test class carries its own private helpers for waiting on text, waiting on list counts, tapping adapter items, grabbing the latest popup, checking visibility, opening the home screen and building server-side patients. The payment and service test classes have their own near-copies of the same kind of helpers. Each class waits, taps and seeds data slightly differently, and every fix has to be made several times. I want this class to rely on one shared set of helpers from the common test base, written compactly, while checking exactly the same app behaviour as today.

Right now HospitalJobsTest defines a private idle(), untilText, untilCount, clickItem, main(), latestPop(), visible() and a patient(...) builder that fills in a HospitalServer.Patient by hand. That builder sets the account, a "P-" patient id, the name, is_default and the card, optionally adds a discharged stay, and puts the patient into server.patients. Several waits are anonymous Callable<Boolean> classes spanning six lines each. None of this is specific to hospital screens. The payment and service test classes are dropping the same kind of code in favour of AppTest, which now gains imports for AdapterView, PopupWindow, RecyclerView, Dialog, NumberPicker and a prefs() accessor, so this file should move onto that shared set as well.

I will swap each local helper for its base-class counterpart. Text waits become waitForText, adapter-count waits become waitForCount, item taps become tapItem, the popup lookup becomes popup(), and the visibility Callable becomes waitForVisible. The login typing sequence of mobile, password and sign-in button becomes a single login(login, phone, password) call. idle() is still called after the filter-popup clicks, so the base class has to provide it; I need to confirm that before deleting the local one. main() adds nothing over open(MainActivity.class), so I inline that call. The remaining custom waits on RecyclerView item counts become lambdas. The lambdas and java.time usage in AppTest and PaymentJobsTest suggest the test source level already allows that, but I should still check it. clickRow and rowText stay local because they deal with RecyclerView holders and only this class uses them.

The grid taps currently cast main.findViewById(R.id.gv_home) to AdapterView<?>. I plan to pass the view uncast, which compiles because findViewById is generic, as the <ListView>findViewById call in this class shows. I need to check its signature rather than assume.

For the discharge tests I replace the hand-built patient with the shared serverPatient(phone, name, card). A small local dischargedPatient(phone) adds the one stay with serial ZY9001 to its result. The edge case is that the record screen finds the account's default patient. So serverPatient must link the patient to the account, mark it default and register it with the server, just as the old builder did. If it doesn't, the 李四 case still shows "未查询到出院记录", but for the wrong reason, and the 张三 case never reaches ZY9001. I'll read that helper before relying on it.

One ordering problem is worth fixing along the way. In the doctor-introduction test, the name "孙强" is asserted before waiting for the summary text. If the name arrives in the same asynchronous response as the summary, that assertion races the request. I will wait for "擅长髋膝关节置换。" first and then assert the name and department. Separately, the shared waitFor now loops for 60000 ms instead of 15000 ms, so slow background requests get more time before a test gives up. A genuine failure therefore takes longer to report, which I accept.

These are tests, so what matters is that every existing assertion survives unchanged. The expected phone, URL and address strings, the count targets of 2, 4, 20 and 25, the director and vice-director filter results, the empty-view visibility, the search history order and the toast texts must all be checked exactly as before. After the edit the whole class should pass under the shared helpers. The unused imports go: Looper, AdapterView, PopupWindow, Callable and HospitalServer.